Audio attachment messages lose data when they are parsed back from JSON. In the legacy parse path the file id and duration are read but never stored, so a parsed audio message has no file id and a default duration. In the other parse path the duration is read as an integer, so a clip of 2.5 seconds comes back as 2. Separately, copy() does not carry over the phone list or the kick-member content, so duplicates quietly lose them. Parsed and copied messages should keep the same audio file id, exact duration, phone list and kick-member content as the source.

On the audio branch, the serializer writes "f" as mFileId and "d" as String.valueOf(mDurationTime). A float duration therefore goes out as a string such as "2.5", and the default -1f goes out as "-1.0". The legacy parser, in its MESSAGE_ATTACHMENT_AUDIO branch, calls messageContent.getString("f") and messageContent.getInt("d") but throws both results away, so mFileId and mDurationTime keep whatever they held before. The other parser does assign mDurationTime, but it uses getInt, which drops the fraction. Its own comment says "2.5" gives 2.0 and "-1.0" gives -1.

The cause is plain. The legacy branch is missing its assignments, and both branches use an integer getter for a value that is a float. getDouble accepts either a numeric "d" or the string form we write, so reading with getDouble and casting to float keeps 2.5 as 2.5 and -1.0 as -1. I could change the writer to emit an int, or to put the raw float instead of a string. That would change the wire format that other clients or stored messages probably depend on, and it would still not fix the fraction. Leaving the writer alone and fixing only the readers keeps the format stable. I'll update the writer's comment so it no longer claims parseJsonLegacy uses getInt.

For edge cases, a missing or null "d" stays guarded by isNull, so the default is untouched. A non-numeric string would now throw from getDouble just as it threw from getInt, so that behavior is no worse. Narrowing from double to float is fine at these magnitudes. Whatever exception handling the surrounding parse code already has still needs a look, but I am not altering it.

copy() sets fields one by one through setters. Its javadoc admits that mListPhone stays the new empty list and that the kick-member content keeps its default. Nothing explains why those two are skipped, and callers that duplicate a group-member message probably expect them. I'll call setListPhone(getListPhone()) and setMessageKickMemberContent(getMessageKickMemberContent()). Like the sticker list, these are shared references, which matches the method's documented shallow semantics. The javadoc changes to say mListPhone is shared, and the kick-member content comes off the list of fields left at their defaults. mAck, mNid, mSenderPhoneNumber and mReceiverPhone stay as they are.

Tests should serialize an audio message with duration 2.5f and file id "x" and parse it through both paths, expecting 2.5f and "x" back. The default -1f should round-trip to -1f. A numeric, non-string "d" should also parse. For copy(), the duplicate should return the same list-phone and kick-member objects as the source.